While the protection settings menu is open, clicking an empty slot or an item without meta is not cancelled, so players can drop items into the menu or move items around. Every click in that menu should be cancelled, whatever the slot holds.

Right now the click handler first checks that the view title matches the configured menu name. It then returns early when `getCurrentItem()` is null, and the following check probably skips items without meta. Only after those checks does it call `e.setCancelled(true)`. So any click that hits an early return leaves the event uncancelled. That covers an empty menu slot, such as slot 23 in the test, and a meta-less item in the player's own inventory. Those clicks let items be placed into or taken out of the menu.

I will call `setCancelled(true)` right after the title check matches, before any other test. Adding a cancel call inside each early-return branch would also work, but it is easy to miss one when a new check is added later. The player-inventory return and the button handling stay where they are. The inventory-drag case is a separate event and still needs a look. The test should expect the click on slot 23 to be cancelled. Slots 0, 22 and 49 should keep their current behaviour.